The ringtone player leaks resources. When the player is not currently playing, releasing the model never releases the media player. If preparing a sound fails, the code still tries to start playback. If copying a downloaded sound to storage fails partway, the streams stay open. All three should clean up properly so the player and file handles are freed.

In release(), mediaPlayer.release() sits inside the isPlaying() check, so a player that is paused, finished or never started is never released and holds its native resources. Stopping only makes sense while playing, but releasing has to happen every time, so I move the release call out of the if and keep the stop call inside it. In the playSound task, mediaPlayer.start() runs after the catch block. If reset, setDataSource or prepare throws, the code still calls start on a player that isn't prepared, which is an illegal state for it. The fix is to move start into the try, right after prepare, so a failure only gets logged.

In the copy loop, any IOException from read or write skips both close() calls. Wrapping the loop in try/finally closes the streams on both paths. I considered try-with-resources, but the streams are opened earlier in the method. I'd test that release() frees a non-playing player, that a bad data source doesn't reach start(), and that a failing stream still gets closed.